The temperature-unit accessors on RunningPool are named getTemUnix/setTemUnix, which reads like a typo and misleads anyone reading the chart views and fragments. Please rename them to something that plainly says "temperature unit", and update every caller, with no change in behaviour.

Each chart view reads the current unit by calling RunningPool.getInstance().getTemUnix(getContext()) and compares it with "C". In this file that happens in three places: setTemperatures, where the axis max/min strings are built with "°C" or the other unit, and the per-sample Mark creation. "Unix" is probably a misspelling of "Unit", but a reader could easily think it has something to do with Unix time, especially next to the time-based code. I am renaming the accessor pair to getTempUnit/setTempUnit rather than adding aliases. Keeping both names would keep the confusion alive.

Because this is a method rename, every caller has to move in the same change or the build breaks. That covers ScrollChartView, NewChartView, TemperatureFragment, ChartFragment and SetFragment, plus RunningPool itself. Whatever preference key RunningPool stores the unit under probably still needs a look. It must stay the same so saved settings survive. The "C" comparisons are unchanged. A test should confirm that a unit set through setTempUnit comes back from getTempUnit, and that the chart labels still show °C or °F.